Two bugs in the lists need fixing. When a list is pulled down and released, the refresh header should keep showing "正在刷新" until the reload's own answer arrives, not close early because an earlier answer is handed out again. Opening the friends list must not give anyone steps. Steps should go only to the friend the user chose and confirmed.

In the pull-to-refresh test the release goes through the `touch` helper, which probably idles the main looper as well. That hides the moment right after ACTION_UP. If the list delivers an earlier, already-held answer again, the refresh can end before the reload is back, and the test still passes. I send the ACTION_UP straight to the list with `MotionEvent.obtain` at y 370, with no idle. Then I assert that "正在刷新" is still shown, and only after that do I idle and check that `balance.page` is 1 and the header closes once the reload has arrived. The app side needs a look so that only the reload's response completes the refresh.

In the gift test, the only checks after confirming are the final success toast and `giftStepsWaiting`. A gift sent by just opening the list would hide behind that. Asserting that `ShadowToast.shownToastCount()` is 1 pins it down: the confirmed gift is the only one, and opening the list gave no steps.